Roadshow lists crash while binding certain items. A recommended roadshow that arrives without a status can break its row, and so can a live roadshow in the attention feed whose camera duration is still empty. These rows should display rather than crash.

In the recommended-video binding in AdapterControl, the live and playback branches call item.getStatus().equals(...). A roadshow with a null status throws there. The attention-feed binding has a different fault. For live items it runs Integer.parseInt on getCamera_duration() without a check, so an empty duration throws NumberFormatException. I will flip the comparisons to stringNumType[n].equals(item.getStatus()) so a null status falls through. For live items, I will set the start-time text only when the duration is non-empty, using StringUtils.isEmpty.

The special-recommend binder already guards the status, but it never sets the type icon's visibility back to visible. Recycled rows could keep an old hidden state, so I will set iv_recomentvideo_type visible at the start of convert.

The tests should force these states on real adapter items and then call getView. In RecommendTest, set the first video's status to null. In AttentionTest, set status "2" with an empty camera duration. A thrown exception would fail either test.